The confirm-close-music dialog's action listener depends on an opaque dialog type, `n_2`, and on its raw `n` field to learn whether the user ticked the checkbox. That makes the code hard to read and ties it to internals. The listener should use the library's named checkbox-message dialog builder and its public checked state. Re-enabling quick messages and the rest of the behaviour should stay the same.

Right now `MusicCloseAction` holds a `dialog` field of the unclear type `n_2` and reads `this.dialog.n` in both branches of its switch. If the flag is set, it flips `BottomOperateFragment.syviDorEnabled` to true. In the first branch it does this after `currentDialog.dismiss()` and before logging `r_mic_click_confirm_close_music`. In the default branch it does it before the music stops. The type and the field say nothing about what they mean. The clear counterpart is `QMUIDialog.CheckBoxMessageDialogBuilder` with `isChecked()`, so I'll retype the field and constructor parameter to that and swap both reads. I'll leave the order of operations as it is. As the existing comment says, the flag is never cleared here.

The click handler builds the dialog and still writes `dialog.n` directly. It now imports the builder under the `n_2` alias and `MusicCloseAction` under an alias too, so the constructor calls must type-check against the new parameter. I'll need to confirm that `isChecked()` reflects the `n` it sets and that the unused `n_2` import goes away here. A test should check that for both `kind` values, `syviDorEnabled` becomes true only when the box is checked.